BalloonLineView reads its custom XML attributes by hard-coded positions, 0 through 4. The values only land in the right fields while the declared attribute order in the styleable happens to match those numbers. Reordering or adding an attribute silently assigns the wrong values, for example the stroke width used as a colour. The attributes should be read by name, so reordering cannot break them.

Today the constructor calls obtainStyledAttributes with R.styleable.BalloonLineView. It then reads the arrow size, tip, line colour, underline colour and stroke using raw indices 0, 1, 2, 4 and 3. A comment warns that the styleable order must match. That is fragile. The generated styleable array order comes from how aapt arranges the declared attributes, not from a contract anyone enforces here. The out-of-sequence 4 and 3 already show how easy it is to get confused. I'll switch each read to the generated R.styleable.BalloonLineView_* constant: balloonArrowSize, balloonArrowTip, balloonLineColor, balloonUnderLineColor and balloonLineStroke. I'll keep the existing defaults and getter types, and drop the now-pointless comment.

CheckableLinearLayout and ShareImageView follow the same raw-index pattern, so I'm converting them at the same time. I'll use the CheckableLinearLayout_checked/uncheckedBackgroundColor and ShareImageView_shareRingColor/shareRingWidth constants, including the hasValue checks. A useful test inflates each view with every attribute set to a distinct value and asserts that each field receives its own value.